The dependency factories in the repository and utils packages are typed against two opaque names, a_2 for providers and d_2 for the factory interface, imported from dh and lg. Nobody reading AlternativePaymentRepository_Factory or its siblings can tell what those are. I want these factories to use the standard javax.inject Provider and Dagger Factory types instead, so they read like ordinary Dagger code and fit with the rest of the dependency wiring.

AlternativePaymentRepository_Factory holds two providers, a dispatcher provider and a service provider. It implements d_2, and both fields, the constructor and create() take a_2. Its get() calls each provider, casts the results to CoroutinesDispatcherProvider and AlternativePaymentService, and passes them to newInstance. The names a_2 and d_2 say nothing, and they tie this class to the dh and lg packages rather than the injection types the code actually means. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in every place where a_2 and d_2 appear now. That covers the field types, the constructor, create() and the implements clause. The get() body and the argument order stay as they are.

I keep the raw, untyped Provider. A parameterised Provider<CoroutinesDispatcherProvider> would catch swapped arguments when the code compiles, which the class comment warns about. That is a bigger change, though, and it would have to be made to AbandonmentRepository_Factory, BookingRepository_Factory, ConnectivityManager_Factory, Languages_Factory and the other factories at the same time. Whoever calls create() probably passes a_2 instances, so those callers still need a look to make sure they now hand over javax.inject.Provider objects. A test should build the factory with stub providers in dispatcher-then-service order and check that get() returns a repository without a ClassCastException.